The reserved friends thread id is written as a bare -2L in many places: thread settings, people picker, feed, share, profile and analytics. Readers can't tell what the number means, and any divergent copy silently breaks friends-thread behavior. Every check should refer to one shared, clearly named value.

Today ThreadSettingsFragment compares it.id against -2L twice. One check picks the special toolbar title over the normal one. The other hides the leave button for that thread. The only hint of meaning is a comment about "the thread with id -2". The same literal appears in the people picker, ThreadFeedViewModel, ThreadController2, FeedCoordinator, ThreadSyncManager, ShareViewModel, PinnedThreadsCollector, the profile feed controller, VoteIconUpdater, PostCreateViewModel2, ThreadInvitationHandler and AnimatedEmptyContent. ThreadInvitationHandler's comment says outright that -2 is the friends thread.

I'll put a named FRIENDS constant on ThreadModel and replace every comparison with it. I'm not adding a per-file constant or an isFriends helper. The model that owns the id is the natural home, and a plain constant keeps each condition identical in meaning. In this file that means importing ThreadModel and swapping both checks. The value must stay a Long equal to -2 so that == and != behave exactly as before. I still need to search the other unseen files for stray -2L uses. A test should pin the value to -2L and confirm that the title and leave-button visibility are unchanged for that thread.